The clip navigation actions hold their selected-index counter under a type whose name, `ecs`, is unclear, and they drive it through single-letter methods `i(...)` and `e()`. A reader cannot tell that the counter is just an observable integer, and the clip slider handler, clip task and clip editor init action pass the same kind of counter in the same unclear form. I want these counters typed and used as Compose's standard observable int state, so the code reads plainly and fits the Compose APIs used around it. Navigation and selection behaviour must not change.

Today `ClipNavigationAction` has three constructors, and each takes a `counter` parameter of type `ecs`. The counter goes into either `$duration` or `$startTime$inlined`, depending on the constructor. In `invoke`, it is cast back to `ecs` and written with `i(...)`. Case 1 stores the index that `SheetPanel.indexOf` finds. Case 2, "previous", writes `i - 1` when `i > 0`. Case 3, "next", writes `i3 + 1` when `i3 < lastIndex`. Case 4 and the fallthrough default both write `$trackIndex` between two `ContentState2.setFlag` calls. The only difference between them is that case 4 sets the first flag to false and the default sets it to true.

The problem is readability and consistency, not behaviour. Each call site only ever sets or reads a plain int on this object. The neighbouring classes read it with `e()`: `ClipTask` uses it to bump `$scanJob` by one, and `ClipEditorInitAction` uses it to read the selected index before resetting it. That is exactly the contract of `MutableIntState`. The same files already use `MutableState` and `MutableFloatState` by name, so the int counter is the odd one out. I will retype the counters as `androidx.compose.runtime.MutableIntState`, replace `i(x)` with `setIntValue(x)`, and replace `e()` with `getIntValue()`.

I could also keep `ecs` and only rename or comment its methods, or switch to a boxed `MutableState<Integer>`. The first leaves the unclear type in every signature. The second changes what callers create and adds boxing for no gain. `MutableIntState` is the type the Compose runtime offers for this purpose. It is probably what these objects already are underneath, but whether `ecs` is or implements `MutableIntState` still needs a look before I rely on it.

This matters because several fields hold the counter as an `Object`, for example `$duration` and `$startTime$inlined`, and are cast inside `invoke`. The compiler will not catch a mismatch there. A caller that still passes something that is not a `MutableIntState` would fail with a `ClassCastException` only when that case runs. So the change has to move in step across every place that builds or receives these counters. That includes `ClipSliderChangeHandler`, whose fields and constructor take three counters and pass them to `DoodleCanvasKt.commitDoodle`. It also includes `ClipTask` and `ClipEditorInitAction`, plus whatever composables create the counters and whatever `commitDoodle` declares. I will check every constructor call site of these classes.

The edge cases in `ClipNavigationAction` must stay exactly as they are. In case 2 the counter moves before `CollectionsKt.getOrNull`, so the selection changes even when the list is shorter than expected. At index 0 nothing is written. In case 3, an empty list gives a `lastIndex` of -1, so "next" only logs, and the same holds on the last clip. In case 4 and the default, the counter is written between the two flag updates. I am changing only types and method names, so ordering and bounds carry over unchanged.

A test should pin down the value written in each case. Case 1 should write the looked-up index. "Previous" should write `i - 1` for `i > 0` and leave the counter alone at 0. "Next" should write `i3 + 1` below the last index and leave it alone on the last clip and on an empty list. Case 4 and the default should both write `$trackIndex`, with the first flag false in case 4 and true in the default. For `ClipTask` case 3, a test should check that the scan counter rises by exactly one and that the other counter receives `$t`.